The generated provider factories in app.di4, including the Resources factory, still use the old in-house `injection` package for Factory, Provider and their null-check helper. They should use Dagger's runtime types instead, so that this package stays consistent with the injection library the project now builds against.

Right now ResourcesFactory implements Factory<Resources>. It imports Factory, Provider and Factories from `injection`, and in provideResources it wraps the result of instance.provideResources(context) in Factories.checkNotNull. The other factories in this package follow the same pattern. The fix is to move them all together onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull is Dagger's own equivalent guard against a module returning null. I'm not wrapping or aliasing the old package, because a shim would keep the homegrown types alive under a different name.

The body of provideResources doesn't change apart from the helper it calls. It still goes through the application context, and it should still reject a null result. Every sibling factory needs the same swap: ConfigProviderFactory, AlarmManagerFactory, the database and attachment factories, and the string factories. DeviceInfoFactory also needs its ThemeHelper import moved to app.nass. I still need to check whether anything else refers to the `injection` package. A test should confirm that provideResources returns the module's Resources and throws NullPointerException when the module returns null.